The yearly dividend request parses each row into local names like month, date, directorMonth, directorDate, situationDate and resumeDate. These names do not describe what the columns hold, which is dividend figures and ex-dividend dates. This makes the parsing hard to read and easy to get wrong. The column values should carry names that match their meaning, and behaviour should stay exactly the same.

Today each row array is read by position. Column 0 is the year. Columns 1 to 4 are strings that become null when empty. Columns 5 and 6 are parsed with toDate("yyyyMMdd"). All of them go into YearlyDividendInfo in that order. The local names for columns 1 to 6 (month, date, directorMonth, directorDate, situationDate, resumeDate) look like they were carried over from some other date-oriented structure. They don't fit a yearly dividend row. The columns are really cash dividend, stock dividend, total dividend, the ten-year average dividend, the ex-cash-dividend date and the ex-stock-dividend date. I'm renaming the locals to those meanings so that the argument list passed to YearlyDividendInfo can be read against its fields.

This is a pure rename. The column indices stay the same, and so do the empty-to-null rule, the date format, the argument order and the short-row behaviour noted in the comment. I would rather not change the YearlyDividendInfo constructor or its field names here without checking its callers. If its parameters still use the old names, they probably need a look separately. A test should feed a seven-column row, with an empty value in one of columns 1 to 4, and check that each field lands in the right slot. It should also check that the empty value becomes null and that both yyyyMMdd dates parse.